The API request classes, ReadProductListInstance among them, refer to the connection listener and the API constant group through dollar-prefixed names. These are awkward and inconsistent with ordinary Java naming. Callers and every instance class should use plain, conventional names, so the code stays readable and consistent.

Today ReadProductListInstance takes a $OnConnectionListener in its constructor and passes APIConstants.$API_CONST.API_CONST_002_READ_PRODUCT_LIST to request(). The dollar prefix is unusual. It is unclear why these nested names carry it, and it makes every reference harder to read. The fix is a plain rename to OnConnectionListener and API_CONST. Keeping the old names and adding aliases would leave two ways to say the same thing, so I will rename them outright.

The rename has to land everywhere at once or nothing compiles. That means the declarations, probably inside APIInstance and APIConstants, and every instance class: ReadSubwayInstance, ReadProductInstance, DownImageInstance, CheckEmailInstance, the refund and pay-card classes, and others. Some refer to the listener as APIInstance.$OnConnectionListener and need the qualified form updated. Activities that implement the listener still need a look. Behaviour does not change. The same constant values and URLs reach request(), so a clean build plus an unchanged product-list request is what a test should confirm.